The logging helper in app.logging is still called Log2, and every caller in the app imports and calls it under that name. The class should go by the clearer name Logger across the codebase, so the name says what it is and callers use one consistent identifier.

Right now TopupHistoryDatabase imports app.logging.Log2 and calls Log2.debug twice. The first call logs each airtime record as the cursor loop adds it. The second logs the total count of records returned. Many other classes use the same helper through its other entry points: d, w, i, info, error and logException. The only problem is the name. Log2 tells a reader nothing, so I want every use to say Logger. The package stays app.logging, and the method names, arguments and messages stay as they are.

I'm doing a straight rename at each call site and not adding a Logger alias that forwards to Log2. An alias would leave two names in use for the same thing. The helper class itself has to be renamed too. After that I'll search for any leftover Log2 reference so the build doesn't break. Nothing about behaviour changes, so a clean compile plus the existing tests is enough to check it.